The onTransact switch in IPosCardListener$Stub dispatches on bare numbers 1, 2 and 3. A reader has to know the ordering to tell which callback each code means. The cases should name onInfo, onError and onCardDetected directly, with dispatch behaviour unchanged.

Today onTransact in IPosCardListener$Stub switches on the literal codes 1, 2 and 3 to reach onInfo, onError and onCardDetected. The other Stub classes for the pin pad and ID card listeners have the same unnamed literals, so I'm treating them all together. Each case would read better labelled by the callback it dispatches. I'll switch the case labels to TRANSACTION_onInfo, TRANSACTION_onError and TRANSACTION_onCardDetected. Those names probably need declaring as static final int fields in the Stub with values 1, 2 and 3. Case labels have to be compile-time constants, so plain static fields would not compile.

The values must stay exactly as they are. The proxy side probably writes the same codes, and I need to check whether it should use the new constants too so the two cannot drift apart. The 1598968902 case that answers the descriptor query stays as it is. Nothing else in the case bodies changes: enforceInterface, the readInt order and writeNoException all stay. A test should send each code through onTransact and confirm that the right callback fires with its arguments in order.